Several Kotlin files import RxJava, RxRelay and Dagger types under short, cryptic aliases such as o_2, l_2, v_2 and a_2. This makes signatures like o_2<ReggieState> hard to read and review. The ReggieStateProvider file should use the plain type names (Observable, Function) so its declarations read naturally. Its behaviour must stay exactly the same.

Right now ReggieStateProvider imports io.reactivex.rxjava3.core.Observable as o_2 and io.reactivex.rxjava3.functions.Function as l_2. Every use then carries those names: the public state property, the private reggieState, the Observable.just(ReggieState.Dismissed) fallback inside switchMap, and the two internal mapper objects, ReggieStateMapper and NoFocusMapper. Why the aliases exist is unclear. They don't resolve any clash in this file, since neither Observable nor Function collides with another import here. So I can drop the "as" clauses and rename each use site to the real type. That is cleaner than inventing new descriptive aliases, which would still hide the real type from readers.

One thing needs a check. Inside the file, the unqualified name Function now refers to RxJava's Function rather than Kotlin's function types. Kotlin's Function is only reached through kotlin.* implicit imports, and an explicit import takes precedence, so the mapper supertypes still resolve to the Rx interface with apply(). The logic stays as it is: distinctUntilChanged, map(NoFocusMapper), and switchMap to reggieState or to Dismissed. The other files using the same alias scheme (VehicleInfoTimer, PeldeDexPresenter, DateDetailsViewModel) get the same treatment. No new test is needed. Existing tests covering state emissions under NoFocus versus other focus, and completion true to Shown, should keep passing, and a clean compile is the main check.